In the law index list, tapping a row's expand arrow keeps the open/closed decision in a single field on the adapter that every row shares. That decision should belong to the row being tapped, so one row's state cannot leak into another's.

Right now `LawIndexAdapter` holds a `private var flag` as a field, and each row's `img` click listener writes to it. The listener computes `flag` from `convertView.getTag(R.id.img_showitem) == null` and then branches on it immediately. So the value is only ever needed within a single click, but it lives on the adapter, where every row's listener shares it. Nothing is gained by keeping it there. It is only a stale slot that any row can overwrite and that reads as if the adapter tracked some open state of its own. The real per-row state is already the tag stored on `convertView`.

I'll drop the field and make `flag` a local `val` inside the listener. The existing comment then reads correctly. I should still grep the file for other uses of `flag` before deleting the field. A test should check that expanding one row and then another still decides open versus close from each row's own tag.